The transition-selection class for navigation scopes spells out fully qualified names all through its body: `androidx.navigation.compose.ComposeNavigator` in the constructor and the field, `androidx.compose.animation.AnimatedContentTransitionScope` in the scope cast, and `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavDestination` in the entry and hierarchy casts. This makes the long `when` branches hard to read and out of step with the files around it. Those files are being cleaned up the same way. The class should use plain imported names while keeping exactly the same behaviour and public signature, so later readers and reviewers can follow the logic easily.

Today `NavHostTransitionLambda` takes a `ComposeNavigator`, two transition functions and an `inPredictiveBack` state. When invoked, it casts its argument to `AnimatedContentTransitionScope<*>`. For kind 0 it reads the target state, and for any other kind the initial state. It casts that entry to a `NavBackStackEntry`, takes its destination as a `ComposeNavigator.Destination`, walks the destination's hierarchy, and then calls either the default or the pop transition. The result is cast to `EnterTransition` or `ExitTransition`. Every one of those types except `EnterTransition` and `ExitTransition` is written with its full package path, and some of these lines are long.

The need is readability and consistency. Other files in the same effort are trading inline package paths for imports: `FontStyle`, `Bundle` and `Context` in one, `WorkContinuationImpl` in another. The file already imports `hierarchy`, `State`, `MutableState` and the transition types, so the qualified names stand out.

My approach is to add imports for `AnimatedContentTransitionScope`, `NavBackStackEntry`, `NavDestination` and `ComposeNavigator`, then use the short names. The nested type becomes `ComposeNavigator.Destination` through the outer import. I could use type aliases or a local helper to shorten the casts, but that adds surface for no gain. I also leave the duplicated hierarchy loops and the branch structure alone, even though they look collapsible. Merging them is a behavioural refactor and does not belong in a rename-only pass.

There is one thing to check for name clashes. The file imports `NavDestination.Companion.hierarchy`, and importing `NavDestination` itself is compatible with that. I should confirm that no other `NavDestination`, `NavBackStackEntry` or `ComposeNavigator` is imported into this file, or the short names would bind to the wrong type. The constructor parameter and the field are both named `navigator`, and their type resolves identically after the import. The public signature stays the same, so callers need no edits.

As for testing, nothing observable should change, so the build compiling is the main check. A small test could still pin down the selection rule. Kind 0 with `isPop` false and `inPredictiveBack` false should return the default `EnterTransition`. With either flag true, it should return the pop transition. A non-zero kind should follow the same rule against the initial state and yield an `ExitTransition`. That test confirms the cleanup left the branch conditions untouched.